When the cast device closes while the control window is showing and that window has taken over the teacher's screen cast, the student fragment is never told the cast stopped. This happens because the cast flag was already false. The UI stays stuck in a casting state. Closing the device should always end the cast cleanly.

Today deviceCloseCallback posts its work to mHandler. There it clears the control window's device display and dismisses the window. It then resets AppClassClient.IS_CAST_SCREEN and calls activity.stFrag.onStopCastScreen(), but only when that flag is still true. The problem is that showing the control window can replace the teacher's screen cast. In that case IS_CAST_SCREEN is probably already false, so a device close skips the fragment notification and leaves stale state behind. I plan to widen the condition so the stop also runs when controlWindow is non-null and reports that the teacher was casting. Reading that state from the window itself is better than adding yet another global flag, because the window is the thing that did the replacing.

Order is a concern. The check runs after dismiss(), so isTeacherCasting() must still return the right answer once the window is dismissed. I need to confirm that in the window class, and probably add the accessor there as well. The null guard on controlWindow covers the case where no window was ever shown. The existing comment above the callback should also describe the broader condition.

A test should pin down three cases:
- A device close while the window had replaced the teacher cast calls onStopCastScreen exactly once.
- A close while the flag is true still works as it does now.
- A close with a null window and the flag false does nothing.